The camera settings screens keep their CameraRequester in a field named presenter. That name suggests an MVP presenter, which this object is not: it is only the thing that sends requests to the camera. The name misleads anyone reading these activities. The parameter in onItemSelected is an unexplained i. I want the names to say what these things are, and the comments that mention them to match. Behaviour must stay the same. This matters because these screens are already hard to follow, with their command codes and their order of disposal.

In the Nova setting list activity, the CameraRequester field is called presenter. sendCustomCommand uses it to call getCamFileList with command 2015, and the teardown path disposes it after both 2015 calls have been sent, with a SystemClock.sleep(700) between them. A comment near the Retrofit call to createNovaApi says the subscription there is not kept, so disposing presenter does not cancel it. The activity holds no presenter in the MVP sense, so the name gives the wrong idea. The camera settings activity has the same field under the same name, and it is used in initHiSettings, in the HiSilicon work-mode and APP_SET_PAGE chains, and in the 3001 probe.

I am renaming the field to requester in both activities, because that is the type's own name and the object's role. I am not adding an interface or a presenter layer to make the old name true. That would change the structure for no gain in behaviour. The comments that name the field have to change too. Otherwise the note that the Retrofit subscription is not cancelled, and the note that disposal happens only after both 2015 calls, would point at a name that no longer exists.

In onItemSelected I am renaming i to position. Both branches of the settingCmd == 2002 check do the same thing, and the comment already says so. I leave them as they are, since merging them is a separate change. Every use has to be renamed, including the index passed to sendSettingCommand, so that no stray i is left behind. There is no logic to test here. The build passing, and a quick check that the dispose and getCamFileList calls still reach the same object, is enough. I will also search for any other presenter references to CameraRequester that probably still need the same rename.